When a user picks one star in the rating dialog, only the caption changes. The image and the rate view stay as whatever an earlier rating left them, so a user who moves down from a higher rating sees a mismatched icon and possibly a visible rate view. One star should look consistent every time.

In onRatingChanged the float rating is truncated to an int, so 3.5 becomes 3, and 0 matches no branch. The stars == 1 branch sets only ratingTextView to not_good and touches neither ratingImageView nor rateView. The stars == 2 branch sets the iconestar image and the just_so_so text, and probably also hides rateView, since the new comment will say both hide it; I need to confirm that in the lines after the ones I'm working from. Because the one-star branch is incomplete, the view state depends on the previous rating rather than on the current one.

The fix is to make the one-star branch set everything itself: the iconestar image, the not_good caption, and rateView set to View.GONE, matching two stars. I'll keep the truncation and leave 0 as a no-op. I'll also rewrite the comment so it no longer says one star keeps earlier state. A test should go from a high rating down to 1 and then check the image, the text and that rateView is GONE.